In the market screen, tapping the inventory-space figure opens the inventory dialog, and its weapons list is fixed to what was owned when the dialog opened. If another weapon comes into the inventory, the list cannot be given the new set of weapons, so it keeps showing the old rows and count. The adapter behind the weapons list should accept a fresh list of owned weapons and show exactly those from then on. Otherwise the dialog can show an inventory that no longer matches what the player owns.

In the market, a click on tv_var_max_inventarplatz opens the inventory dialog. Its listView_inventar_waffen is backed by an InventarWaffenLVAdapter built from the weapons in the inventory. My reading is that the adapter holds on to the list it was built with and has no proper way to take a new one. Whether the missing piece is a setter, or an existing one that does not really replace the rows, still needs a look in the adapter. Either way, after DataSource.createWaffenInventar adds a weapon, the list cannot be brought in line with getAlleWaffeninventarListeMitMenge.

I want the adapter to take a whole new list, probably through a setItems method. It should swap its backing data and notify the list, so getCount and the bound rows follow the new data. Rebuilding the adapter and setting it on the ListView again would also work, but it is clumsier for the dialog and throws away the list's state. Filling the old list in place is fragile too, since the caller would have to know which list the adapter holds. The new list has to fully replace the old rows, not add to them, or a weapon could appear twice. Other adapters may have the same habit of keeping their first list. That is worth checking, but I will not assume it.

The test goes in MarketRulesTest. It sets up HandelsplatzActivity and adds one WaffenInventar through the activity's datasource. Then it opens the inventory dialog and takes the adapter from the weapons ListView. Next it creates a second weapon, hands the adapter the list from getAlleWaffeninventarListeMitMenge, and asserts that getCount is 2. That pins down that the adapter shows the list it is given, not the one it started with. I will also extend the class comment to name issue 19 next to issue 8.